The "select colors as RGB" preference is ignored by the colour dialogs in the notebook view. Whether it is on or off, choosing a pencil colour, a text colour or a cutter fill colour always shows the colour wheel. Users who turn on RGB selection want to set red, green and blue separately in these dialogs, with the result applied exactly as the wheel's choice is applied now. Please make these dialogs follow the preference, and add a test for the pencil case.

Today the pencil colour, text popup colour and cutter fill handlers each build a ColorPickerView sized 200 * screenDensityScale, seed it with a colour and pass it to showPicker. The positive-button callback reads picker.getColor(). None of them checks LectureNotesPrefs.getSelectColorsRGB, so the wheel always shows. I add one helper that takes the wheel. If the preference is off, it returns the wheel unchanged. If it is on, it returns a horizontal LinearLayout holding three ColorComponentPickerViews for components 0, 1 and 2, each 200 * screenDensityScale by a third of that, seeded with the wheel's colour. I then wire them to the wheel with setComponentPickers, so the wheel stays the single source of the chosen colour and the three callbacks need no change. I prefer this over reading the components separately in every callback. The wheel is created but never shown in RGB mode, and I probably need to check that setComponentPickers really feeds the component edits back into getColor().

The test sets select_colors_rgb through the default shared preferences, opens a new notebook and then the pencil colour dialog. It asserts that no ColorPickerView is in the dialog's view tree. Then it takes the second child of the row, the green picker, and sends a single ACTION_DOWN touch at its centre. The test expects halfway up the ramp to give 128. After the positive button it expects getPencilColor() to equal ColorTools.setGreen(before, 128), which checks both that the touch reached the wheel and that red and blue are unchanged.